The Cliente model stores the minimum-order flag and value in fields called diaFechamento and saldoDevedor. Those names mean "closing day" and "outstanding balance", so the minimum-order check in order entry reads as a debt check and is easy to misread. The fields and every place that uses them should be named after what they really hold.

In PedidoIncluirActivity, the save path reads settings.getSaldoDevedor() and settings.getDiaFechamento(). If the value is non-null and greater than zero and the flag is greater than zero, it warns that the total is below the minimum whenever getSaldoDevedor() >= totalValue. ClienteDao fills these two fields from flag_pedido_minimo and pedido_minimo / valor_pedido_minimo. So the data is right and only the names are misleading. I rename them to flagPedidoMinimo and valorPedidoMinimo rather than adding new fields beside them, because a parallel pair would leave the old accessors to drift.

The rename touches the Cliente field, getter, setter and parcel code, the ClienteDao mappings, and ClienteDetalharActivity. This activity keeps its original comparisons. The parcel string order stays the same, so the read side needs a look to confirm it matches. The >= comparison, the null guard and the message text stay exactly as they are. Other callers of the old names still need a search. A test should check that a client with the flag set and a minimum value at or above the total still gets the warning.